When a mimic takes a hire build zone from a command wand, the two wand corners are stored exactly as clicked. If pos2 is not the max corner, the build marker and area max end up inverted. Corners should be normalized into min and max, as applyZoneTo already does.

Today, when the mimic has no hire build marker, the code reads pos1 from the wand with getPos1External and pos2 with getPos2External. It stores pos1 directly as the hire build marker, and pos2 (or pos1 if pos2 is null) as the hire area max. The existing comment admits this skips the min/max sorting that applyZoneTo does. The field names suggest the marker is treated as the minimum corner and the max as the maximum. So a player who clicks the "far" corner first probably ends up with an inverted or empty area wherever those fields are read as bounds.

I'll keep the null fallback: if pos2 is null it becomes p1, which gives a single-block zone. Then I build the marker from the per-axis minimum and the max from the per-axis maximum, using the block position's coordinate getters. Sorting each axis separately is the right call, because swapping the two corners as whole points would still be wrong when only some axes are reversed. The comment has to be updated to match. Setting `took` stays the same. A test should click corners in reversed and mixed-axis order and check that the marker holds every axis minimum and the max holds every axis maximum. It should also check that a wand with only pos1 yields marker equal to max.